The JSON helper class that our toJSONObject methods call is named JsonExtensions, which reads like Kotlin extension functions even though Java callers use it as a plain static utility. Every call site should refer to it by a clearer utility-style name, with serialized output unchanged.

Right now SerialNumberPatternScanFilter.toJSONObject builds its object by nesting two JsonExtensions.putJsonKey calls. The first puts FILTER_TYPE "serial_number_pattern", and the second puts SERIAL_NUMBER_REGEX from serialNumberPattern.toString(). Nested JsonExtensions.putJsonKey calls also appear in DeviceTypesScanFilter, SerialNumberPrefixesScanFilter, ClientRequest, ReadDescriptorRequest, AsyncEvent and the Kotlin MusicEvent and TrackInfo classes, and GoalTrackingMicroAppCustomization makes a single call. The behaviour is fine. The problem is only the helper's name, so I am renaming the class to JsonUtils and keeping putJsonKey's name and signature.

I could add a JsonUtils facade that delegates to the old class. That would leave two names for one thing, so I will rename it outright. That means every import and every call site has to change together, in both Java and Kotlin files, and probably in more files beyond these. After that I will grep for any leftover JsonExtensions references. A test should check that each toJSONObject still produces the same keys and values, for example that the regex string round-trips under SERIAL_NUMBER_REGEX.